The order-list listener classes are hard to read. They copy outer fields into throwaway locals before making a single call, and some carry unclear names such as `dialog1`. The meal report select listener should read plainly while behaving exactly as it does now, so that later maintainers can follow how a submitted report reaches the fragment.

`MealReportSelectListener` holds the outer `MealReportLoadCallback` and a dialog field named `dialog1`. `onCancel` dismisses that dialog. `onSubmit` copies `outer.fragment`, the dialog and `outer.orderBean` into three locals, then calls `submitMealReport` with them plus `mealType`, `name` and `remark`. The locals do no work, and one of them exists only to rename `dialog1` to `dialog`. I will rename the field and constructor parameter to `dialog` and call `outer.fragment.submitMealReport` directly. The `OrderNewListBean` import then has no use and goes.

Behaviour must not move. The dialog still is not dismissed on submit and is still handed on. `type` is still dropped. The argument order stays the same. The sibling listeners and callbacks in this package (refund, reminder, pay-password) get the same treatment, so the style stays consistent. Anything that builds this listener passes the dialog by position, so the rename probably breaks no caller, though that is worth confirming. A test should check that submit calls `submitMealReport` with the same dialog, order bean and strings, and that cancel only dismisses.